The script interpreter's state object is referred to under inconsistent names across the codebase. In one file the active-scope selector is localMode with localScope and sharedScope, elsewhere it is useAlternate, altFrameActive or useAlt, and the int-stack counter is called stackPointer. These names are misleading: the counter is a size, not a pointer, and "local/shared" says nothing true about the two scene references. I want every handler to use one consistent, accurate set of field names so that the opcode handlers read the same way and are easier to maintain.

In this class, pushCount and popScopeString pick a SceneRef by testing state.localMode. When it is set they take state.localScope, otherwise state.sharedScope, and then they read scope.entry, a WidgetNode. pushCount and pushCompare move the int stack through state.stackPointer with the usual encoded multipliers. Other handlers reach the same two refs under different names such as altFrame and mainFrame, or secondaryFrame and primaryFrame. So "local/shared" is one of several inconsistent labels for the same pair. The counter also behaves as a count of pushed values, since a push writes at size*mult - 1.

I am renaming the ScriptState fields to useSecondary, primaryRef, secondaryRef and intStackSize, and updating every reader, not just this file. The renames have to be purely mechanical. The encoded constants (1803142971, -1803142971, 1830323725), the guard comparisons and the branch directions all stay exactly as they are. One subtlety is mapping: the old localMode-true branch picks localScope, and that must become secondaryRef so behaviour does not flip. In Node2 the ternary is written negated (!useSecondary ? primaryRef : secondaryRef), so I need to check each call site's polarity rather than swap text blindly. I could add accessor methods, but the codebase touches fields directly everywhere, so renaming the fields keeps it uniform.

Other files also rename the object stack (stringStack to objectStack with objectStackSize) and the jump fields (jumpPos to pc, jumpOffsets to intOperands). Those have to change together or compilation breaks. A test should run a few opcodes with useSecondary both true and false, and assert that the int stack values and the final size match the values from before the rename.